The home click dispatcher drives two of its actions through hand-built coroutine objects, SubmitCoroutine for the referral submit and ChangePinCoroutine for the PIN change. It hides the keyboard through an unclear helper, ui0.r, that lives in an internal package of an unrelated ads library. It also builds the notice intent through an entry point that no longer fits the activity. The referral screen keeps its own copy of the submit logic. I want these actions to go through the view models' normal suspend calls and app-level helpers, with one shared submit path, so that they build and are readable.

Today HomeClickListener switches on k. Case 0 opens FenvoRixActivity through newIntent. Case 5 reads two texts and launches SubmitCoroutine(s1, s2, value, null) as the block in the view model's scope. Case 6 calls ui0.r(fragment), reads the password, PIN, question index and answer, and launches ChangePinCoroutine with the model and a null argument. Those coroutine classes and the null parameter are probably leftover continuation plumbing. The referral and PIN view models already expose suspend functions for this work, submit and changePinCoroutine, so calling them directly inside a plain launch lambda gives the same scope and cancellation with far less machinery. ui0 is an odd name from an ads library's internal package, and the app should not depend on it to dismiss the keyboard.

I am choosing direct suspend calls over keeping wrapper classes. A wrapper would only duplicate what launch already does. Launching in viewModelScope keeps the existing comment true, because the work is still cancelled with the view model. For the keyboard I am moving to the app's own hideKeyboard extension in app.ui, and I still need to check that it behaves the same on a fragment whose view may be detached. For case 0 the activity now offers IntentFactory.createIntent, so I will switch to that.

The PIN binding import becomes PassengerFormBinding aliased as ChangePasswordPinBinding. The cast in case 6 then targets that class. I need to confirm it really exposes passwordInput, pinInput, secretQuestionSpinner and answerInput; otherwise the cast fails at click time. The ReferralFragment has to change alongside. Its inline submit lambda goes away, and its button gets HomeClickListener(5, this@ReferralFragment, this), so the fragment no longer imports submit itself. The old lambda passed the name first and the mail second. Case 5 reads s2 from binding.firstInput, so I need to check that the argument order and the field names still match the contact form binding.

Tests should pin that tapping the referral submit calls submit once with the name and mail in the right order. The PIN click should hide the keyboard and pass the selected question index, or an empty string when the index is null. The notice click should start the activity with the clicked item. Clearing the view model should cancel any pending submit or PIN change.